The MD5 helper that hashes a file names its stream variable `i`, which reads like a loop counter and hides what the variable is. Sibling classes have the same problem with names like `request1`, `split1`, `tag2` and `dii`. Give these descriptive names so the code is easier to read, with no change in behaviour.

In `md5File`, a `FileInputStream` named `i` is opened on the file and read in 10 KB chunks into an MD5 `MessageDigest`. The digest is converted with `toHex`, and the stream is closed through `FileUtils.closeQuietly` in the finally block. Any exception is swallowed and the method returns an empty string. The single-letter name is the only thing I want to fix. Across the codebase I'm also giving numbered or cryptic names meaningful ones: `keyValue` for `split1`, `okRequest` for `request1`, `blockSize` for `versicle`, `dataBlock` for `dii`, `tagPrefix` for `tag2`.

I'm calling it `input`, not `in` or `stream`. `input` is clear and doesn't shadow anything in this method. The rename has to reach the declaration, the assignment, the `read` call and the `closeQuietly` call together, or the code won't compile. All of these are local or parameter renames, so callers are unaffected. Existing tests should pass unchanged. A test that checks `md5File` still gives the known hash for a fixture file, and an empty string for a missing file, would confirm behaviour is identical.